Calls to ToastUtil's gravity helpers across the video editor's activities pass the toast duration as a bare integer, either 1 or 0. Someone reading "-1, 1" at a call site cannot tell that the last argument means a long or short display, and the same literal appears dozens of times in these screens. The calls should make the intended duration readable from the call itself, using the platform's standard duration names. Every toast should still show for exactly the same length as it does today.

Right now VideoPreviewActivity calls ToastUtil.showTextWithGravity and showResTextWithGravity with a trailing literal 1 in several places. These are the open-video error in the 16387 handler, the unsupported-format check, and the clip-limit and add-video-format cases 4, 5 and 6. The sibling activities do the same, and PaintNewClipActivity's "saving" message passes 0. The numbers mean Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing at the call site says so. That makes it easy to misread the argument, or to confuse it with the -1 next to it, which is probably a gravity or offset value.

I'll replace each literal with the named android.widget.Toast constant and add the import to each file that needs it. Only the duration argument changes. The -1 stays as it is, since its meaning belongs to ToastUtil and is outside the scope of this change. Behaviour is unchanged because the constants have exactly those values. The calls that use ToastUtil.showResText without a duration are also left alone. I'm not changing ToastUtil's signature to take an enum or adding separate long and short helpers. That would ripple through every caller in the project, and it is more than a readability fix needs.

Care point: I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, and not flip the short "paintdraft_saving" toast to long. Other files with the same pattern change too. A test can't easily observe toast duration, so the check is mostly that the code compiles and that a grep for "-1, 1)" and "-1, 0)" on these helpers finds nothing left. A test that stubs ToastUtil could also confirm that the duration it receives equals Toast.LENGTH_LONG for the error paths.